When the player screen is left while a service bind is still pending, the bind is never undone. That can leak the connection and leave the flags stale for the next start. The paused-time blink also keeps running after the screen stops. On top of that, loading track info crashes when no playlist is set. The screen should release a pending bind, stop the blink when it stops, and survive a missing playlist.

Today onStop unbinds only when serviceBound is true. If onStart has requested the bind but onServiceConnected has not run yet, serviceBindRequested stays set and the connection is never unbound. I will unbind when either flag is set and reset both, so the next onStart binds cleanly. The blink needs its own fix. The comment I am adding says the service connection starts the blinking again while paused, so whatever keeps it running during a stop is probably not needed. onStop should stop progressBlinker and make currentTimeView visible, guarding against either being null.

In the asset-info path, playlist.folder is read without a null check. I will treat a null playlist like a null folder, so the item url is used unchanged. The same three fixes go into the sibling radio activities. A test should pause, stop, and confirm time_current stays visible. It should then start again, let the service connect, and confirm the blink resumes.